The DTOs in the library and journal modules import Gson's SerializedName under the alias `b`, so every field reads `@b("...")` or `@field:b(value = "...")`. Anyone reading one of these models has to look up what `b` means. A single-letter alias can also easily clash with another symbol or look like a typo. I want these models to use the annotation under its real name, with the same JSON keys, the same annotation targets and the same behaviour. This is a readability cleanup that applies across every affected DTO. Serialization must not change.

Right now ControllableItemDTO imports `com.google.gson.annotations.SerializedName as b` and marks each constructor property with `@field:b(value = "...")`. The others, TestSpecificationDTO, GeneralCompilationDTO, MaterialEducationAreaDTO, BookVersionDTO and MaterialModerationHistoryItemDTO, use the same alias in the short form `@b("...")`. The compiler treats the alias exactly like the real annotation, so Gson already maps keys like "created_at" or "education_level_id" correctly. The problem is only that the name `b` tells a reader nothing.

The fix is to drop the `as b` alias from the import and write `SerializedName` wherever `b` appears. I don't want to change anything else along the way. In ControllableItemDTO the `@field:` use-site target and the explicit `value =` argument both stay. The `@field:` target matters because Gson reads annotations from backing fields, so this is the wrong moment to fiddle with it. The other files keep their unqualified `@SerializedName("...")` form. They already work as they are, and normalising targets across files would be a separate, riskier change. The JSON key strings must stay byte-for-byte identical. The default values (`-1L`, `null`, `""`, `emptyList()`), the nullability, the `@Keep` annotations, the class bodies and ControllableItemDTO's Comparable/Serializable contract all stay as they are.

One thing to watch is that no file still has a bare `b` reference left over after the import changes, because that would stop it compiling. Typing the rename out by hand is also where a key could get altered by accident, so I'll compare the key strings carefully. I should check whether any of these files defines or imports some other symbol called `SerializedName` that could clash once the alias is gone. That seems unlikely, but it's cheap to check. More DTOs outside the ones I'm looking at probably use the same alias too, and they should get the same treatment so the codebase ends up consistent. A project-wide search for `SerializedName as b` will find them.

I don't expect ProGuard or R8 rules to need changes, since the annotation class itself is unchanged and `@Keep` still sits on each DTO. It's still worth confirming the rules don't mention the alias anywhere.

For tests, the thing to pin down is that serialization behaves exactly as before. A round-trip test for a representative DTO such as ControllableItemDTO or MaterialEducationAreaDTO should parse JSON with snake_case keys and check the fields are filled in. It should also serialize an instance and check the output uses the expected key names. For a model with defaults like MaterialEducationAreaDTO, parsing with keys missing should still leave the declared defaults in place.